When a user withdraws a pending account-cancellation request and the server accepts it, the dialog still treats the account as "cancel applied." The UI keeps showing the pending-deletion state instead of the normal account state. After a successful withdrawal, the account should show as normal again.

In the cancelApply confirm path, the request is cancelAccount with status = 0, meaning revoke the cancellation. On success it calls mCancelAccountEntity.setCancelApply(), cancels and nulls mCountDownTimer, and then calls handleStatus. So the redraw reads the entity as still in the applied state, which is wrong for a revoke. The likely cause is that this path was copied from the apply path, and the KDoc was written to match that copy, saying both paths mark setCancelApply. The fix is to call setNormal() on the revoke success and keep the timer teardown and handleStatus call as they are. I'll also correct the KDoc so it says this path sets normal and the apply path sets cancel-apply.

I don't want to change handleStatus or how the dialog reads the response. The entity flag is the single input to the redraw, so the flag is the right place to fix. A test should check that after a successful status-0 request the entity is in the normal state, that the timer is null, and that handleStatus renders the normal view. A failed request should leave the state untouched.